On the "likes" list screen, a page the server refuses (a code other than "0", or result not "true") can leave the loading dialog open and the pull-to-refresh or load-more spinner running. After a refused page or a failed request, load-more stays blocked for good. Any answer should end the loading and let the user load again.

In the response handler's onSuccess, dismissLoadingDialog is called only at the end of the branch where the code is "0". A non-"0" code shows a toast and leaves the dialog up. Neither branch stops the XListView refresh or load-more, or clears isLoad. That probably only happens in onLoad, when a page is taken. onFailure does stop the refresh and load-more, but it also leaves isLoad true. Since isLoad is the gate for load-more, one refused or failed page freezes paging.

I'll move the dialog dismissal after the whole if/else, so every answer ends the same way: dismiss, stopRefresh, stopLoadMore, isLoad = false. I'll also clear isLoad in onFailure. Putting the cleanup in each branch would be easy to miss again. When a page is taken, these calls overlap with onLoad, which should be harmless because they only stop and clear. Tests should check that load-more fires again after a non-"0" code, after result "false", and after a failure, and that the dialog closes each time.